In the place-order screen, the price and trigger-price validation decides whether those fields apply by comparing the layout visibility to a bare 0. The intent is hard to read and easy to get wrong. The checks should plainly say "only when the layout is visible", with behaviour unchanged.

Right now the order validation reads limitLayout.getVisibility() into an int, isPrice, and compares it with 0. It then does the same with sl_mLayout and isTriggerPrice. Zero is View.VISIBLE, so the logic is correct: the price is validated only when the limit layout is shown, and the trigger price only when the SL-M layout is shown. But a bare 0 hides that. Someone could easily misread it, or "fix" it into a check against GONE or INVISIBLE. The temporaries add nothing because each is used exactly once.

I'll compare getVisibility() directly with View.VISIBLE inside each if and drop the two locals. Since View.VISIBLE equals 0, the runtime behaviour is identical. Invisible and gone layouts still skip validation and keep isValidPrice and isValidTrigPrice true. View is presumably already imported because the activity works with views, but that still needs a look. A test would cover all four combinations of layout visibility and confirm that validateValue is called only for the visible layouts.